NotesFragment extends a base class called i_2 and overrides methods named A0, S0, t0, x0 and y0. It also calls A1, s(), u1() and Z(). From these names alone nobody can tell which lifecycle step each override handles, or what each call does. That makes the class hard to review and risky to change. The other fragment classes in the project have the same problem. I want NotesFragment to read as an ordinary androidx Fragment, with the standard lifecycle and argument method names. Its behaviour must stay exactly the same: the same arguments key, view model setup, recycler setup and binding cleanup.

Right now NotesFragment subclasses i_2. Its static factory builds a Bundle with the "object" key and passes it through A1. In t0 it gets a PageViewModel from a ViewModelProvider and reads the position from s() if that is non-null. In x0 it inflates a RecyclerBinding through f_2.e, calls binding.z(Z()) and returns binding.o(). In S0 it builds an InfoAdapter and a LinearLayoutManager from u1(). Both A0 and y0 call clearBinding before calling super. The behaviour is fine. The trouble is that the names are unclear, so the ordering comment about t0 and x0 needing to run before S0 only makes sense to someone who already knows the mapping.

I'll extend androidx Fragment directly and give each override its real name, based on what the bodies do. Creating the view model and reading arguments goes in onCreate. Inflating and returning the root view goes in onCreateView. Wiring the recycler goes in onViewCreated. The two cleanup hooks become onDestroyView and onDestroy. The calls map the same way: setArguments, getArguments, requireContext and getViewLifecycleOwner. I'm renaming rather than adding explanatory comments or a wrapper base class, because with real names the @Override annotations are checked by the compiler against Fragment itself. The mapping has to be exact. Swapping onDestroyView and onDestroy would still compile but would move work to the wrong lifecycle step.

The binding helpers f_2.e, z and o keep their current names. The existing comments still mention t0 and x0 and need a look. The PageFragment classes get the same mapping, plus onSaveInstanceState for their P0. A test should check several things. A fragment built by newInstance ends up with viewModel.position equal to the passed position. With no arguments the position stays zero. After the view is created, the recycler has a layout manager and an adapter. Destroying the view clears the binding without failing when onDestroy clears it again.